In the resto order screen, the helpers passed as the contentType argument to the slot list and the barang grid are named as if they produced item keys. The names should say what the helpers do, so nobody misreads or misuses them as key providers.

In RestoOrderScreen, the slots items call passes RestoOrderSlotKey as the key and wraps RestoOrderSlotNoKey in RestoOrderSlotContentType. The barang grid does the same with RestoOrderBarangNoKey inside RestoOrderBarangContentType. Their own comments say the default contentType lambda always returns null and every item gets the same null content type. So "NoKey" is wrong. These helpers have nothing to do with keys, and sitting right next to the real key helpers makes the call sites confusing.

I'm renaming them to RestoOrderSlotNoContentType and RestoOrderBarangNoContentType, in their declaring files and at both call sites. The behaviour is the same: they still return null for every item, so composition and item reuse don't change. I'm not inlining a plain lambda, because that would change their form and go beyond a naming fix. Any other references to the old names still need a search, and the build will catch any I miss. No test change is needed beyond confirming it compiles and the content type is still null.